In `updateUserLocation`, both location permission checks call `ContextCompat` through its fully qualified package path. This makes the condition long and harder to read, and it is out of step with the imported short names used elsewhere. I want the same checks written with a plain import, with no change in behaviour, so the permission logic is easier to scan and maintain.

Right now `updateUserLocation` gets the `LocationManager`, then checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It writes `android.support.v4.content.ContextCompat` out in full on both lines. If either permission is not `PERMISSION_GRANTED`, it logs "LOCATION PERMISSION NOT GIVEN" and returns. There is no bug here. The inline qualified name is just noise that makes the `||` condition harder to follow. I'll add an import for `ContextCompat` next to the other `android.support` imports and use the short name. I also have to make sure no other class called `ContextCompat` is already imported in this file, because that would clash.

The same cleanup is happening in the web-view activity, where `android.content.Intent` becomes plain `Intent`. There I should check that `Intent` is actually imported or already in use in that file. The logic stays exactly the same, including the either-permission-missing condition. So the only thing to confirm is that the project compiles. A test of the early return when a permission is denied would still pass unchanged.